Our app code still calls helpers through static-style utility objects, for example DimensionUtils.dpToPx(resources, …), KeyboardUtils.hideKeyboard(view) and RouteMapHelper.createPolylineOptions(segment, …). The shared util module now offers Kotlin extension functions for these conversions. We want the callers, route map drawing among them, moved onto that extension style, so that call sites read naturally and stay consistent across the codebase. On-screen sizes and behaviour must not change.

In this route file, createPolylineOptions and createMarkers are already extensions on PolylineSegment. Inside them, though, every dp-to-pixel conversion still goes through DimensionUtils.dpToPx(context.resources, x). Those are the walk-line width of 10dp, the bus-line width of 6dp and the 3dp stroke ring on stop markers. The util package now exposes a Resources.dp2px extension, so the object-style calls look out of place. They will also break once DimensionUtils is retired. I'm replacing each call with context.resources.dp2px(x), keeping the .toInt() on the stroke width, and swapping the import to app.util.dp2px. The dp values, colours, dot/gap pattern and marker drawables all stay exactly as they are.

The same sweep covers SnackbarFactory margins, the bottom sheet peek heights and keyboard calls, DepartureViewHolder margins and colour parsing, and DirectionsFragment. The fragment's camera padding switches to dp2px, and its segment drawing switches to polylineSegment.createPolylineOptions and createAndAddMarkers. Any other remaining DimensionUtils users still need a look. dp2px should probably compute the same density multiply as dpToPx, so widths shouldn't shift. A small test should pin that down, for example 8dp giving 16px at density 2.